The interval and between-prayers logic in the screensaver scheduler is hard to read. In the interval branch, a local called `now` does not hold the current time at all: it holds a position inside the on/off cycle. The running window boundary carries a misspelled name, and so does the private helper for between-prayers scheduling. Anyone debugging when the screensaver shows or hides is likely to misread this code. Please make the names and comments say what the values really are, with no change in behaviour.

In the interval branch, the code computes the elapsed time since `creationTime`, takes it modulo the full cycle length (`onFor` plus `offFor`, in milliseconds), and turns the result into a `LocalTime` from midnight. That value is named `now`, but it is an offset within the cycle, not the wall-clock time. It then walks alternating window ends, starting at midnight plus `onFor`, in a variable named `tineWithIntervals`. For each window it checks whether the offset lies strictly between the window start and end. It returns true inside an on window and false inside an off window, stepping the boundary by `offFor` or `onFor` each time. The between-prayers branch later passes a `now` into `shouShowBetweenPrayers`. So the same name probably means the real time elsewhere in the function, and the interval block's `now` may shadow it. That is the confusion I want to remove.

I'm doing a pure rename and leaving the algorithm alone. The cycle offset becomes `timeInCycle`, and the moving boundary becomes `windowEnd`, because at every check it is the end of the window being tested. The misspelled helper becomes `shouldShowBetweenPrayers`. I could restructure the walk into direct arithmetic, since the offset modulo the cycle already says whether it is below `onFor`. But that changes behaviour at the boundaries, and the task asks for clarity only. A rewrite like that deserves its own change and its own tests.

The comments need to follow the new names. The one describing the walk should talk about placing "the time in the cycle" rather than "now". The one explaining the loop bound, which runs up to the offset plus the longer of the two intervals, should say that the window holding that time is reached. The behaviour must stay byte-for-byte the same. That includes the strict `isBefore` and `isAfter` comparisons, which mean an offset exactly on a window edge matches neither check in that pass. It also includes the `Log.e` line and the `max` bound.

The helper is private, so its only callers should be inside this class. I rename the one call in the BetweenPrayers branch along with the declaration, and I'll search the class to confirm nothing else refers to the old spelling. The KDoc above the helper describes its semantics, not its name, so it can stay as it is.

Any test should pin down that outcomes are unchanged. That means checking results at offsets well inside an on window and an off window, and exactly at the `onFor` boundary and the cycle wrap point. Those edge-equal cases show that the strict comparisons survive. For the between-prayers path, the documented example is a good fixed case: dhuhr 12:00, asr 15:30, delay 20, preDelay 10 should show only between 12:20 and 15:20.